The adapter field behind the "current placement opportunities" list in the VTP details screen is named mManpowerDemanded. The name does not fit what the field holds. It backs placement_opportunities_view and mvtpCurrentOpportunity_List, and the other course adapters in the class all use names like mruningadapter and mPlacementDoneadapter. The misleading name makes the code harder to read and invites confusion with some manpower-demand feature. I want the field renamed so it clearly refers to the placement-opportunity adapter and follows the same pattern as its siblings, with no change in behaviour.

Right now the activity holds a VTP_PlacementOpportunity_Course_Adapter in a field called mManpowerDemanded. It is built from mvtpCurrentOpportunity_List and set on placement_opportunities_view during setup. It is used again after the opportunities load finishes: there the code re-sets it on the recycler view, clears the recycled view pool, and calls notifyDataSetChanged. The other adapter fields are mvtpadapter-style names ending in "adapter" (mruningadapter, mTraineradapter, mPlacementDoneadapter). This one alone is named after something it isn't, which is confusing when reading the load callback next to the other sections.

I'm renaming the field to mOpportunityadapter. That matches the lowercase "adapter" suffix the neighbouring fields already use, even though the casing is a bit inconsistent. I'm not choosing a more "correct" Java style because the point is to match the file's existing convention. The field is private, so every reference is inside this class. The references are the declaration, the construction and setAdapter in setup, and the two uses in the post-load refresh. All of them get updated together. Nothing outside the class should need to change, though a quick project-wide search for mManpowerDemanded is still worth doing in case something reaches in through reflection or a copy-paste elsewhere.

Behaviour stays identical. It is the same adapter type, the same list, the same refresh sequence, and the same empty-state check on mvtpCurrentOpportunity_List.size(). A compile is the real check here. If I wanted a test, it would simply confirm that the opportunities view still shows the loaded rows and toggles current_placement_Linear_error_msg as before.